In the multi-track progress view, the transition buttons drawn between clips show up even when they have been hidden. Once there are two or more clips, every transition button gets painted, including ones whose visibility is set to GONE or INVISIBLE. So a junction that should have no transition control still shows one. Hidden transition buttons should not appear at all, and the visible ones should keep drawing exactly as they do now. This matters because the timeline should only offer transition controls where they actually apply.

When `clipRects.size() >= 2`, the custom drawing in `MultiTrackProgressRecyclerView` calls `drawChild` directly on each of `transitionFrame1` through `transitionFrame11` with `getDrawingTime()`, and it does this unconditionally. Setting a view's visibility is what normally keeps it off screen, because the parent's dispatch skips it. Here the code bypasses that by painting each frame by hand, so the frame still renders whatever its visibility says. That is probably why hiding a transition frame has no visual effect.

The smallest correct fix is to check visibility before each manual draw and only call `drawChild` when the frame is `VISIBLE`. That skips both GONE and INVISIBLE, which matches how a normal ViewGroup treats invisible children. I could put the eleven frames into an array and loop over them. That would be tidier, but it widens the change into field handling I'd have to look at elsewhere in the class. I'll keep the eleven explicit calls and just guard each one, so drawing order and the outer `clipRects.size() >= 2` condition stay exactly as they are.

Still to check: whether touch handling or hit-testing for these frames also ignores visibility. If it does, a hidden button might still react to taps. I'll look at that separately. A test should set a subset of the frames to GONE and INVISIBLE with at least two clips present, then confirm that only the VISIBLE frames are drawn. It should also confirm that with fewer than two clips no transition frames are drawn at all.